On the group-buy and set-meal screen ("活动列表"), two things do nothing today. Picking a search word from the header's search popup does not change the list the user is looking at, and tapping the cart icon on a set-meal row does not add anything to the cart. A search should narrow the list of whichever tab is showing, group buys or set meals, and the cart icon should put that set meal into the signed-in user's cart and confirm with "加入购物车成功". Both are visible controls that silently fail, which makes the screen look broken.

Right now, picking an entry in the search popup of GroupBuyingActivity writes sort, sort_asc and search into mpersenter.requestMap and calls readRecommend(type). The same call runs in initData. The results come back through UpDataRecommend2 (GroupBuying) and UpDataRecommend (SetMeal), but both methods are empty, so nothing the activity loads ever reaches a fragment. Also, type is fixed when the screen opens. After the user switches tabs, a search would still ask for the original tab's list, even if the results were passed on.

I'll have the activity pick the request type from the tab that is showing. When mainTwoFragment is null or hidden I ask for "2", otherwise "1", in both initData and the popup handler. UpDataRecommend2 then forwards to mainTwoFragment and UpDataRecommend to mainOneFragment. Asking the fragments for their state is better than updating type on every tab switch, because it can't drift out of sync with what the user actually sees. The null check matters: when the screen opens on the set-meal tab, the group-buy fragment may not exist yet. The test already expects that group buys aren't loaded in that case. One thing to keep in mind: requestMap is shared, so a search term stays in it for later requests.

For the cart, MainFragmentDiscountSuit's OnGoToCart is empty. Its parameters are currently named (url, good_id). I'll rename them to (good_id, item_id) and fill requestMap with goods_id, item_id and goods_num "1" before calling readRecommendAddGoodsToCart with Activity. The adapter that raises this callback probably has to pass the goods and item ids in that order, so I need to check it. The existing comment says Activity is null until onAttachToContext has run, but by the time a row is tapped the fragment is attached.

The test signs up a user first, because the cart line is looked up by user_id. I'll add a small helper that opens the header search popup, types a word and submits it. With it, the test checks three things. On the group tab, searching "晚霜" leaves "修护晚霜" and drops "保湿面霜". On the set-meal tab, searching "鱼油" keeps "鱼油软胶囊" and drops "茉莉花茶". Tapping gotocart shows the success toast and stores goods 1, item 101 in the user's cart.